When a multi-step AP diagnosis finishes (health reporting, port speed parsing, lite monitor jobs), the progress object is told "start" rather than "finished". Callers cannot tell when the chain ends, and setValue on the progress placeholder throws, so partial progress crashes. Completion should be signalled as completion, and intermediate progress values should be accepted without error.

Right now the end of each diagnosis chain calls progress.onStart(). That happens after parseHealthData in the health callback, after the port speed map is filled in the interface/MAC parsing, and in the lite monitor service after the idx2table and idxCount updates. The comments in reportApHealth also describe onStart as the terminating signal. That reads backwards: a listener waiting for the end gets a "start" event at the moment the work is done. Separately, PlaceholderOperation.setValue is just "throw null". So the progress.setValue(0.2) at the top of the temperature callback in reportApHealth would throw before any parsing could happen.

I'll give PlaceholderOperation an explicit onComplete and make setValue a no-op instead of throwing. Then I'll switch every terminal call to onComplete, both in this data source and in LiteLeaderApMonitorService. I'm adding a distinct method instead of reinterpreting onStart, because onStart may still have real callers meaning "begin", and that needs a look elsewhere. The comments in reportApHealth need updating too, including the note that an empty temperature reply returns early and fires neither onComplete nor onError. That behaviour stays as it is. Errors still go to onError, and a JSON failure still goes through onMessage. Tests should check that a successful health chain and a successful port-speed parse each end in exactly one onComplete with no onStart, and that setValue(0.2) no longer throws.